Medication reminders with more than one dose a day are broken. When a plan of two or three times a day (OD2, OD3) is saved, only one alarm actually goes off, and it does not come back the next day. Every reminder is registered under the same alarm identity, so each dose time overwrites the one before it. Each dose time should get its own repeating daily alarm, and custom reminders should not collide with medication ones. The details screen also shows the weekly and every-two-days plan labels the wrong way round.

Right now the save path in AddMedicationToRemindActivity calls AlarmManagerUtil.setAlarm once for each dose time of the chosen plan. The first argument is the repeat type, then hour and minute split out of the "HH:mm:ss" strings, then an id, a week value, the tip text and the sound flag. Two things are wrong here. OD1 passes 1, which the code's own comment lists without saying what it means. OD2 and OD3 pass 0, so their doses are probably scheduled as one-off alarms. And every call passes 0 as the id, for every plan.

The id is the real cause of "only one dose rings." If the library keys each alarm by that id, which is probably how it builds its pending intent, then the second and third setAlarm calls for OD2 and OD3 replace the first. Only the last time stays scheduled. Adding a second medication replaces the first medication's alarm too. Combined with the 0 repeat type, a twice-a-day plan ends up as one alarm that fires once.

I give each dose time its own id taken from the time itself: strip the colons and keep the first four digits, so "08:00:00" becomes 800 and "20:30:00" becomes 2030. That keeps ids stable and predictable. A per-reminder counter or a random id would also avoid collisions, but it would need storing somewhere so the alarm could be replaced or cancelled later. The time is already on hand at every call site. Two medications at the same minute share an id and therefore one alarm. Both would ring at the same moment with the same generic text anyway, so I accept that. I also switch OD2 and OD3 to repeat type 1 so they repeat daily like OD1. OW1 keeps 2 and TD1 keeps 3. I'm leaving the week argument at 0 as it is, and rewriting the inline comment so it describes the repeat values and the id scheme instead of the old mismatch.

Custom reminders in AddUserDefinedRemindListActivity use the same setAlarm call with id 0, so they collide with medication alarms as well. Using the bare HHmm there would collide with a medication at the same minute. I offset those ids by 10000 so the two ranges can't meet, since HHmm tops out at 2359. That screen also needs to save the reminder locally after the server confirms with code 001003, and to schedule the periodic notification job. The other change is in DrugUseDetailsActivity, where TD1 currently reads "每周1次" and OW1 "两天1次". I'll swap them so TD1 is every two days and OW1 is weekly, matching the repeat types above.

The id parsing assumes the picker always produces zero-padded "HH:mm:ss". With "8:00:00", substring(0, 4) would give "8000" and a wrong, though still unique-ish, id. A string shorter than four characters once the colons are stripped would throw. I should confirm the time picker always pads. A dose at midnight gets id 0, the old shared default. That's harmless now that nothing else uses 0 for medication alarms.

A Robolectric test should pin this down through the real UI. It should create an OD3 plan at 08:00, 12:00 and 20:00 with dosages and start and end dates, save it, and then check the shadow AlarmManager. It should hold three distinct scheduled alarms, each repeating daily, instead of a single one. A similar test for a custom reminder at the same minute as a medication dose should show both alarms coexisting. The details screen test should check that OW1 displays "每周1次".